Our fragments call the Sensors Analytics auto-track helper by hand from their lifecycle and visibility callbacks. After moving to the newer Sensors SDK, the helper they import from the old sdk package no longer resolves, so these fragments fail to build. The same four hooks need to keep reporting to the SDK: view creation, resume, hidden changes and the user-visible hint. Page-view and fragment tracking should keep working as before with the new SDK.

Right now IndexBannerFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It calls that class from four places: setUserVisibleHint (after its own "run_tab_banner" banner tracking), onViewCreated (after initView and upDateView), onHiddenChanged and onResume. In the newer SDK the auto-track code lives under com.sensorsdata.analytics.android.autotrack.aop, and the fragment hooks now sit on a separate FragmentTrackHelper class there. So the old import and call sites are what break. I keep each call where it is, with the same arguments, and only change the import and the receiver class. That leaves the order inside each method unchanged, including the custom banner event firing before the visibility hint goes to the SDK.

Switching only the import line to the new package would not be enough, since the fragment methods probably no longer exist on SensorsDataAutoTrackHelper. I also keep an import of the new-package SensorsDataAutoTrackHelper next to FragmentTrackHelper, to match the other fragments. In this file it may go unused, which is worth a look. The same swap has to happen in every fragment that wires these hooks: EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment, SpeedDialogFragment and probably others. A quick check should confirm that a build passes and that fragment page views still appear on resume, and on hide/show and tab switches.